In the language picker's adapter, the view holder keeps its view binding in a field named `itemView`. That name hides the `itemView` field that every RecyclerView view holder already inherits, so readers can mistake which one is in use. Rename it so the code reads clearly, with no change in behaviour.

`LanguageAdapter.ViewHolder` stores an `ItemLanguageBinding` in a private final field called `itemView`, and its constructor parameter has the same name. `RecyclerView.ViewHolder` already has a public `itemView` that holds the root view, so inside the holder `itemView` means the binding, not the inherited view. It works only because `bind` always goes through `getRoot()` or the generated child views (`cbSelected`, `ivFlag`, `language`). Anyone expecting the usual `itemView` would be misled.

I'll rename the field and the constructor parameter to `binding`, the usual name for a view binding. Then I'll update every use in `bind`: the checkbox state, the flag image, the language name text, and the click listener set on `binding.getRoot()`. I'm not changing the selection logic with `lastItemIndex` and `getAbsoluteAdapterPosition()`. Since the field is private, nothing outside the holder should reference it, but compiling will confirm that. This is a pure rename, so existing behaviour should hold. A quick check that tapping a row still moves the single checked language is enough.